The editor's undo/redo history reporting goes through a callback called setCanvasSize, with parameters named width and height. It actually carries the last history index and the current cursor. The misleading name confuses implementers and invites bugs where listeners resize a canvas. The callback should be named and typed for what it reports.

Right now StickerEditor calls listener.setCanvasSize(historyStack.size() - 1, currentIndex) in three places. Two run directly after history changes, and one runs inside a posted Runnable. The comment beside the first call even has to explain that the first value is the last valid index, not a size. The EditCallback interface declares it as setCanvasSize(int width, int height), so anyone implementing the callback sees a canvas-size API. I could keep the method and just add comments, but the parameter names would still lie. Renaming to updateHistoryState(int lastIndex, int currentIndex) fixes the contract itself.

The arguments and the null checks on listener stay as they are. This is purely a rename. Every EditCallback implementer probably needs its override renamed too, and I should check that none of them actually relied on canvas-size semantics. A test should verify the listener receives size − 1 and the cursor after pushes, undos and redos.